The brand search screen still depends on the app module's old helpers for collection handling and dp-to-pixel conversion, and on the old API callback type. Shared utilities now live in a common utility package, and the request layer has moved to a JSON response handler type. This screen should use the common utilities and the current callback type, like the other migrated screens. Its tag rows, padding, 0.5dp dividers with 10dp side insets, and search requests should look and behave exactly as they do now.

BrandSearchActivity builds its tag list by hand. Each brand gets a TextView with 10dp vertical padding from DensityUtil.dip2px. Between tags it adds a divider View that is 0.5dp tall, with 10dp left and right margins, also from DensityUtil.dip2px. It also imports CollectionUtils from the app util package. Its createCallback(int type) returns an ApiCallback backed by a BrandSearchCallback. Other screens (CategoryTagActivity, ShopKeeperPage, BrandStreetBanner) are moving from the app-level DensityUtil to ScreenUtils.dpToPx in com.dralalio.common.util. This file has to follow, or it will keep pulling in helpers we want to retire.

The conversion swap is mechanical. I replace each dip2px call with ScreenUtils.dpToPx and keep the same float arguments (10.0F and 0.5F). CollectionUtils moves to the common package, and I keep using it as before. For createCallback I change only the declared return type to JsonResponseHandler and still return a BrandSearchCallback. I need to check that BrandSearchCallback now extends JsonResponseHandler. I also need to check that the MaleController methods it is passed to accept that type. Otherwise this won't compile, and those classes would need updating too.

The one risk I see is rounding at 0.5dp. If dpToPx rounds differently from dip2px, the divider could come out 0 px or 1 px on low-density screens. I'll compare the two implementations before relying on them. A test on this screen should check a few things. Tag TextViews get 10dp top and bottom padding. Dividers get a 0.5dp height and 10dp margins in pixels at a known density. Search results still reach the UI through the callback for each type.